The search UI code builds its layouts with bare integer literals. Orientation is set with 0 or 1, layout sizes with -1 or -2, text-size units with 0, gravity with 17 or 49, and visibility with 8. Anyone reading or reviewing SearchInputView and the neighbouring search views has to stop and recall what each number means, which makes these views easy to break when edited. I want these values written as the named Android framework constants, so the intent can be read directly. Runtime behaviour must not change at all: layout, sizes, gravity and visibility must stay exactly as they are.

Right now SearchInputView's constructor calls setOrientation(1) on itself and setOrientation(0) on inputRow. It builds LinearLayout.LayoutParams from pairs like (0, -1), (-2, -1) and (-1, -1, 1). It calls setTextSize(0, textSize) on the edit text, the candidate view, the completion view and the action button. All of it works, but every argument is a raw number. Unit 0 in particular is easy to misread as "no size" when it really means pixels. The text size comes from ResourceUtil.getDimension, which already resolves to pixels, so pixels is the correct unit. The sibling search classes have the same problem: SearchTipsView, SearchHintView and SearchHomeWindow use literals for orientation, size, gravity 1, 17 and 49, and visibility 8.

My fix is a purely mechanical swap of each literal for the framework constant with the same value. For orientation, 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. For sizes, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. In the other classes, gravity 17 becomes Gravity.CENTER, 1 becomes Gravity.CENTER_HORIZONTAL, 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, and visibility 8 becomes View.GONE. These are compile-time constants, so the values passed at runtime are identical. I am not wrapping these calls in helpers or moving the layout into XML, though the repetition might suggest it. Either would change the structure and the risk profile of the change, when all I want is readability.

There are a few places where I need to be careful. The width of 0 on the candidate input's params is a real zero width paired with weight 1, not a constant, so it stays 0. The divider height of 1 is one pixel, not a flag, so it also stays. Weight 1 on inputRow stays as well. Gravity values that are already written symbolically, such as Gravity.LEFT | Gravity.CENTER_VERTICAL, need no change. I have to add TypedValue to the imports here. The other classes need imports for Gravity, TypedValue and View where they start using them. The comments about unit 0 in SearchTipsView and SearchHintView now describe a named constant, but they remain accurate.

I also need to sweep the remaining search files for the same literal patterns so the style is consistent across the package. That includes the rest of SearchHomeWindow's initSearchBar and anything after it. For each one I will check that the replacement constant has exactly the literal's value, and I will leave anything that is a genuine dimension alone.

Because behaviour must not change, the useful test is a layout check rather than a logic test. After inflating SearchInputView, it should assert three things: the root is vertical and inputRow is horizontal; the candidate input has width 0, weight 1 and full height; and the action button wraps its width and fills its height. It should also check that the text views report a pixel text size equal to the dimension resource. Similar assertions for the tips view's centre-horizontal gravity and the web view starting GONE would confirm nothing shifted.